The applet WebSocket client does not work with the OkHttp version the project now builds against. Its builder, request, header and listener calls use short, unclear method names that do not match OkHttp's public API, so the client does not compile. Its listener overrides for closing and closed also do not line up with OkHttp's callbacks, so the applet would never learn a socket closed. I want connectSocket to work again on the current OkHttp API: same timeouts, ping interval, custom headers, subprotocols, handshake response headers and close notifications as before.

The client builds one lazily created OkHttpClient with 100-second write, read and connect timeouts, a 20-second ping interval, the compat SSL socket setup and a CertificateHostnameVerifier. Certificate checks are relaxed only when isIgnoreWebviewCertAuth is set and the applet is local. When a caller passes a positive timeout, it derives a client whose connect, read and write timeouts take that value in milliseconds. It then builds the request from the URL, the JSON header map and the Sec-WebSocket-Protocol header. In onOpen it copies the handshake response headers into a JSONObject, and it reports onClosed to the callback with the code and reason.

The intent is clear, but nearly every OkHttp call goes through a name like a, b, c, d or q. Those names do not resolve against the OkHttp 4 Kotlin API. The sibling code being written alongside this, such as the request handler and the WebSocket module, already uses that API: toRequestBody, toMediaTypeOrNull, callTimeout, Headers.Builder. The worst part is the listener. Overrides named b and a override nothing in WebSocketListener, so besides not compiling they could never deliver onClosing or onClosed. The WebSocket module depends on onClosed to send the "close" state to the applet.

I plan to translate each call to its real name and keep the meaning. The order matters, because the timeouts differ only by position: d is writeTimeout, c is readTimeout, a is connectTimeout, and b with 20 seconds is pingInterval. The same mapping applies in the per-request builder. Request.Builder gets url and addHeader. Headers come from the Companion toHeaders extension rather than a static factory. Response headers become the headers property, with size, name(i) and value(i). The listener overrides become onClosing and onClosed. I am not restructuring anything, for example moving to a Headers.Builder loop like the request handler does. The point is to restore behavior, not change it.

Some edge cases need care. toHeaders needs a Map<String, String>, so I need to check that OkHttpUtil.jsonToMap returns that type. toHeaders also validates names and values and can throw on characters OkHttp rejects, so a bad header from an applet probably surfaces as an exception from newWebSocket. The caller may need to handle that. Blank protocol entries are still dropped, and if every entry is blank no protocol header is added. Because onOpen fills a JSONObject with put, a repeated response header keeps only its last value, as the comment says. A timeout of null, zero or below still falls back to the shared client.

I also need to check the import change. Only the toHeaders extension is imported now, so no other use of the Headers type in this file may remain. The remaining listener methods for the failure and message callbacks need the same check against OkHttp's signatures.

A test should open a socket against a local server and pin four things. The Sec-WebSocket-Protocol request header arrives as the non-blank entries joined by ", ". Custom headers from the JSON arrive. onOpen delivers the handshake response headers as JSON. A server-initiated close reaches callback.onClosed with the exact code and reason. A second case with a small positive timeout against a server that never completes the handshake should fail rather than hang for 100 seconds.